An AiFileDialog opened without any accepted MIME types rejects every file. An uploaded file or one fetched from a URL is simply cleared, and Send never becomes enabled. With no accepted types set, the dialog should take any file, just as the upload component already does.

Both paths for getting a file in, the upload handler inside ui.access and the URL fetch through AiFile.fromUrl, check whether acceptedMimetypes contains the file's mime type. If it does not, they call clear(). When the collection is empty, contains is always false, so every file is dropped. The upload component itself probably treats "no accepted types" as "accept anything", which makes the dialog's own check disagree with the widget. The cause is reading an empty collection as "nothing allowed" when it should mean "no restriction".

The smallest fix is to guard both checks with isEmpty(), so clear() only runs when types were configured and the file's type is not among them. That keeps the membership test exactly as it is for non-empty sets. Both places need the same condition, and a comment explains why. A test should open a dialog built with no types, upload a text/plain file outside the session lock, and check that Send is enabled afterwards.